The scanner test sets up Bluetooth itself. It turns on the BLE feature, grants the scan and connect permissions and enables the adapter. It builds its own fake scan results and walks by hand through picking a zip and opening the scanner. We now want tests that drive a whole upload through the DFU screen: pick a file, pick a device, upload, and see it finish or abort. Those tests need the same setup and the same user steps. Please make that setup and those steps shared, so the scanner test and the upload tests go through the screen the same way and do not each keep a drifting copy.

Today ScannerTest does everything itself. It takes the DFUApplication from ApplicationProvider and gets the BluetoothAdapter from BluetoothManager. An @Before hook sets FEATURE_BLUETOOTH_LE, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the shadow adapter. The test has a private result() that builds a ScanResult from a hand-made advertisement: a complete-local-name record when a name is given, otherwise a flags record. Its device-card test writes firmware.zip, registers it with TestFilesProvider, calls pickFile, clicks "Select device", waits for idle, and pushes two results through the single scan callback using a file-level CALLBACK_TYPE_ALL_MATCHES constant.

The new upload test (DFURunTest) needs the same sequence. It also needs one more step: tapping "DFU Target" so a device is chosen. Copying all of this into a second test class would let the two drift apart. So I'm moving it into a steps helper in no.nordicsemi.dfu, DfuScreenSteps, built around the ComposeTestRule. It owns context and adapter and does the Bluetooth setup in its init block. It also offers scanResult, feed, chooseFileAndOpenScanner and chooseFileAndDevice, plus awaitText for the upload tests. Those tests have to idle the main looper in a loop, because the DFU service works on its own thread.

I could have made an abstract base test class with an @Before, but composition suits this better. Each test holds a steps object built from its own compose rule, and the setup runs when that object is constructed. That happens at test-instance creation, which is early enough: the old @Before also ran before each test, and the activity is launched inside the test body. One thing needs checking. The property initialisers run in declaration order, so steps must come before context and adapter, because those read from it. The rule is declared above steps. That is fine, because DfuScreenSteps only stores the rule and uses it later.

Registration moves too. chooseFileAndOpenScanner now registers the file with TestFilesProvider using file.name. The caller then only writes the zip and passes the File, so writeZip's return value is used directly. writeZip also gains an optional firmwareSize parameter, defaulting to 1000, so upload tests can ask for larger images. The scanner test keeps the default. feed takes varargs and looks up the single scan callback once, so the two results go in the same order as before. ScannerTest keeps its own scanCallback() because later tests assert on the callback list themselves. Its result() becomes a one-line call into steps so those later tests don't need editing. After this, several imports and the private ScanSettingsAll constant are no longer used and can be dropped.

There is an edge case in feed. Calling single() on the callback list fails if no scan is running, or if more than one scan is running. That is the assertion I want: feeding results only makes sense while exactly one scan is live. The unnamed-device advertisement still has to parse into a result whose device shows by its address. Keeping the byte layout exactly as before keeps the filter test meaningful.

For tests, the scanner test must behave exactly as before. The unnamed device's address shows, tapping "Named" hides it, and the later tests that check the scan callbacks are cleared still pass against the shared adapter. The new upload tests then use the same helper to check both paths: completion with its "Firmware updated" text and the return to the first state, and abort.